The reservation-form fragment opened from drawer item 1 is called ReservationFragment2. Its handler is ReservationHandler2. The "2" suffix says nothing about what they do, and it invites confusion with the separate ReservationFragment at drawer position 2. Give the form and its handler names that describe their role, so the code is easier to read and maintain.

MainActivity creates ReservationFragment2 for drawer position 1 and ReservationFragment for position 2, so two near-identical names point at different screens. The form fragment's Javadoc describes a reservation form whose center, counselor and day spinners start background loads, with results returning as handler codes. It wires up a ReservationHandler2 and a set of helper classes, each holding a final back-reference to the fragment. I'll rename the fragment to DoReservationFragment and its handler to DoReservationHandler. This keeps the existing ReservationFragment untouched and makes the "making a reservation" role explicit. I'm renaming rather than merging because the two screens are distinct drawer sections.

This is purely mechanical with no behaviour change. Every reference has to follow: MainActivity's selectItem switch, and the field and constructor types in ReservationLoadThread, CounselorLoadThread, CenterDetailClickListener, CounselorSelectedListener, ReservationListUpdater, CenterSelectedListener and DaySelectedListener. The tests need updating too. In ReservationTest, the fragment field and the cast of the content_frame fragment change. In MainActivityTest, the expected class list for drawer section 1 changes. Those tests check that selecting item 1 yields the renamed class and that the reservation flow still works through it.